The group member profile screen loads the member's avatar through an unclear helper (`b.F(this).r(...).n1(...)` from `i.d.a`) that nobody can read or maintain. The avatar should load through Glide's ordinary, readable API, like the rest of the UI code, with the same visible behaviour.

When `mContactInfo` is not null, `GroupMemberProfileFragment` loads the avatar URL into `mAvatar` with `b.F(this).r(mContactInfo.getAvatarurl()).n1(mAvatar)`. The names `b`, `F`, `r` and `n1` say nothing about what they do. From the shape of the chain, this is probably an image-loader call: bind to the fragment, load the URL, put it into the view. Other classes use the same unclear alias, for example `UnReceivedPacketAdapter` with `b.D(mContext)`, and they are moving to `Glide` too. I'll match them so one loader API is used everywhere.

I'll write it as `Glide.with(this).load(...).into(mAvatar)`. Passing the fragment rather than a context ties the request to the fragment's lifecycle, which is probably what the `F(this)` overload did. The early return when `mContactInfo` is null stays. I'm adding no placeholder or error image so the loading behaviour doesn't change, even though `ContactAdapter` sets them. The build still needs a look to confirm Glide is a declared dependency. A check should confirm that the avatar URL reaches `mAvatar` and that nothing is loaded when the contact info is missing.